On the product screen, the post card's bookmark icon is handled under two different names. The card sets the filled or outlined icon through a generic layout slot, while the shared click handler reads it under its bookmark name. The card should use one consistent bookmark name throughout, and it should sit on the same layout base as the other generated screens. That keeps the icon state and the click wiring pointing at the same view.

Right now InstagramPostView extends BaseInstagramPostView. Its productBookmarked setter swaps ohm_filled and ohm_border on binding.startGuide, and the click wiring attaches index 1 to startGuide as well. InstagramPostClickListener, on the other hand, reaches the same icon through binding.bookmarkIcon and also uses binding.captionText. The product_detail binding only knows the generic names (startGuide, endGuide, captionView, noteView), so the view and the listener disagree about what the icon is called. I could rename the layout slots themselves, but other users of ProductDetailBinding probably still rely on the generic names. So instead I give the binding extra fields (bookmarkIcon, bottomGuide, captionText, product) that the constructor points at the existing views, plus a bind entry for the card. Then the view switches to bookmarkIcon and now extends GeneratedConstraintLayout.

Because bookmarkIcon is assigned from startGuide, both names refer to the same ImageView, and nothing else about the icon changes. The listener also needs to move to getBinding(), getPost() and getProductBookmarked(), and to Kotlin's Function1 and Unit for the callbacks. The index comment in the view still mentions startGuide and is worth a look. A test should check two things: toggling productBookmarked changes the drawable on the exact view that receives the index 1 click, and tapping it reaches the bookmark or delete path.